The account-deletion observer no longer compiles against the current shared code. The state type it handles is now generic. The user repository exposes its API as a property, and the delete call has been renamed. The user and bike renderers expose properties instead of getters. The helper that restarts the app on a clean task has moved to a different place. Deleting an account should behave exactly as before: reset the bike MAC, then open the welcome screen in a fresh task with nothing beneath it.

AccountDataObserver implements a function type over the old non-generic State, so it breaks now that State takes a type parameter. I plan to follow what the sibling handlers do. QrScannerLaunchHandler, RoutingStateHandler and CompletionObserver all move to State<*>. That suits this class, because it forwards each state to its StateObserver array and only calls tryGetData. It casts the result to UserRenderer, so it never depends on a concrete type argument. The call UserRepository.getApi().deleteAccount() becomes UserRepository.api.deleteUser(), which matches how LoginAction and RecoverPasswordAction now use the api property.

On the success path, renderer.getBikeRenderer() becomes the bikeRenderer property, and getFormattedMacAddress() becomes formattedMacAddress. I call toString() on it because onActionDone takes a string, and the property's type may not be a String. The null-safe let stays in place, so a user with no bike renderer still skips the MAC callback. The app.navigation extension startActivityAndFinishAffinity is no longer imported here. I switch to BleScanner.startActivityAndFinishAffinity(activity, intent), the same call QrScannerLaunchHandler uses. The NEW_TASK and CLEAR_TASK flags stay as they are.

Some behaviour carries over on purpose and should be kept visible. Every state that carries data starts another delete call. The cast still throws when the data is not a UserRenderer. A test should check three things: each state reaches every observer; a data state starts deleteUser; and on success onActionDone receives the formatted MAC only when a bike renderer exists, followed by a launch of WelcomeActivity.